The sticker custom-item screen still opens the media album via the old `launch…` entry point on `SelectMediaActivity`. The media-picker launch methods are being consolidated under `start…` names across the app. This screen should use the new name so it keeps compiling and behaves as before. All three paths must open the same GIF-capable album with request code 619: the VIP path, the ad-load-failure path and the completed-reward path.

In `StickerCustomItemFragment` there are three places that open the album with `SelectMediaActivity.launchAeMediaAlbumWithGif(getSafeActivity(), true, false, 2, 1, 619)`. The first is the VIP branch. The second is the `loadAdFail` callback. The third is the reward callback when `complete` is true. The picker's launch helpers are being renamed from `launch…` to `start…`, and callers such as `WatermarkFragment`, `EditActivity`, `CoverActivity` and `TemplateEditActivity` are moving at the same time. This file therefore has to call `startAeMediaAlbumWithGif` or it will stop compiling. Keeping an alias under the old name would only leave two spellings side by side, so I update the call sites instead.

The arguments stay exactly as they are. Request code 619 especially must not change, because the comment says `onActivityResult` checks for it and otherwise ignores the picked image. The surrounding logic also stays as it is: the ad-loading guard, the dialog dismiss before each of the two ad-path launches, and the rule that an early close without `complete` leaves the dialog open. I should still confirm that the renamed method has the same parameter order and meaning.

A test, or a manual check, should confirm that each of the three paths launches the picker with request 619 and that the selected image reaches the sticker.